The shared composables that scan screens use, such as the empty-history stat card, still come from the old `components.CommonScreens` holder. They now live in a different shared UI class, so the scan-history empty state should call that class. The placeholder must keep the same icon and text.

The scan-history list lambda in `ScanItemLambdas` still draws its empty placeholder through `CommonScreens.StatCard`. It passes the outlined center-focus icon, the "No scans yet" title, the widget instructions, two nulls, the composer and the flag value 432. The shared composables have moved to `B4.SharedUi`, and the other scan screens are switching to it too. Key levels now use `LabeledValue`, and the header chips use `TagChip`. So the old import leaves this file pointing at the wrong holder.

`StatCard` seems to keep its name in the new class, unlike `LabelBadge` and `SectionLabel`. I only need to change the import and the call's qualifier, with the same arguments, and I won't touch the `changed & 17` skip branch. I still need to check that `SharedUi.StatCard` takes the same parameter order and default mask. A quick UI check should confirm the empty list still shows the same card text and icon.